The Glide image-loading code in ViewActivity uses a raw RequestBuilder, and an explicit cast is needed just to chain placeholder() into into(). This causes unchecked-type warnings and hides the real result type. The call should be properly typed so the compiler checks it, without changing the thumbnail or placeholder behaviour.

Right now the post-execute step declares `requestBuilder` as a raw RequestBuilder from `Glide.with(context).load(invitation.previewBytes)`. It sets `thumbnail(0.2f)`, then casts the result of `placeholder(R.drawable.ph_template)` back to RequestBuilder before calling `into(invitationView)`. Two things go wrong. The raw type throws away the generic resource type. And because `placeholder` comes from Glide's options base class, its return type probably isn't seen as a RequestBuilder without the generics. That is where the cast comes from.

Loading bytes through `Glide.with(...)` with no `as...` call gives a `RequestBuilder<Drawable>`. So I'll declare that type, import Drawable, and chain `placeholder(...).into(...)` directly with no cast. Adding a cast with generics would only move the warning around. The same pattern in RViewActivity, where a cast to `RequestBuilder<Bitmap>` is there only so the result of `placeholder` can be assigned, gets the same cleanup. In ViewAdListener, `execute(new Void[0])` also becomes a plain `execute()`. The runtime behaviour should stay the same: thumbnail, placeholder and target view are unchanged. The only real check is that it compiles cleanly and the image still loads with its placeholder.